In the map screen's child list click handler, the callback's parameters are named dId and cId. They are hard to read next to the drawableId and colorId fields they are copied into. The parameters should get descriptive names so the handler's intent is obvious, with behaviour left exactly as it is.

The item-click callback registered on the MapChildAdapter receives a StudentBean plus two ints, dId and cId. It assigns them straight into the activity's drawableId and colorId fields. A comment there explains that those fields must be stored before any request, because drawLine and the geocode callback read them later. The terse names make a reader work out which int is the icon and which is the colour, and they sit close to the field names, so a swapped assignment would be easy to miss.

I want to rename them to rowDrawableId and rowColorId. That says they are the clicked row's values, and it keeps them clearly distinct from the fields without having to qualify the assignments with this. This is a pure rename inside one method. Java does not tie parameter names in an override to the interface's names, so nothing else has to change. There is no behaviour to test. A quick build and a tap on a row to confirm the same icon and colour still appear on the track is enough.